The home-screen cards write debug output through the old LogHelper helper, which the rest of the project is moving away from in favour of a shared debug logger. TrashCard should log through that shared logger so its "再次清理" visibility and destroy messages keep appearing under the same "CardDataHelper" tag.

TrashCard logs two messages with LogHelper.debug under the "CardDataHelper" tag. The first is in the show decision, which reports the trash size, the card switch and the default-select preference. The second is in the destroy path, after the listener is cleared. The project now has a small com.ad.config.Logger whose debug(tag, message) passes straight to Log.d, and PhoneMediaCard already calls Logger.debug. TrashCard should use the same call so the cards log one way. Logger.debug takes the same tag and message, so each call only changes its class name. The tags, the message text and the show logic stay as they are.

I still need to swap the import for LogHelper to com.ad.config.Logger. I also need to check the project for other LogHelper callers before anyone removes that class. There is no behaviour to pin down beyond the class compiling and the card showing exactly as it did before.